The click listeners behind the image-chooser and other dialogs have names that are vague or that name the mechanism rather than what the click does. Examples are a "close dialog" listener, a "pick gallery" listener and a permission callback named after the camera alone. In the same spots, dialog button lookups either cast the result or leave a platform type, so a missing view id fails in a muddled way. The wanted result is clearer listener names and view lookups that are typed explicitly and assert non-null, with behaviour left as it is.

In AddImageClickListener, a missing CAMERA permission sends the user into PermissionHelper.checkPermission with CameraPermissionResultCallback. Otherwise it inflates the chooser layout and looks up btntakepic, btnpickgallery and btncancel with findViewById<Button>, leaving platform types. It creates the dialog first, because every listener needs it in order to dismiss, and then wires TakePictureClickListener, CloseDialogClickListener and PickGalleryClickListener. The permission callback rebuilds the same chooser once permission is granted and wires the same listeners, using `as Button` casts. So both paths have to move together. The other dialogs in the app, such as the search prompt, send options, critical stock and orders menu, have the same lookup pattern and should be aligned in the same pass.

I'm renaming to ImagePermissionCallback, DismissDialogClickListener and OpenImagesDocumentClickListener so each name says what the click does. The last one probably reflects the gallery button opening a document picker for images, which I should confirm in that class. For lookups I prefer findViewById<T>(id)!! over `as T`. It gives a proper Kotlin non-null type and fails at the lookup with a clear NPE if a layout lacks the id. Both the compact and big layouts, chosen by AppData.screenSize, must define every id. Behaviour stays the same: the order of create-then-wire and show is unchanged. A test should confirm that both layout variants inflate with all three buttons, and that cancel dismisses the dialog on both the granted and just-granted permission paths.